The saved-settings store loses data in three ways. If an object in the file cannot be serialized, saving leaves the file empty or cut short, so every other saved setting is gone. After that, opening the empty file fails because there is no stream header to read. Deleting one key also damages the rest: keys stored after it point at the wrong slot, and the last stored object is dropped. A file of saved settings should keep all its other keys when one key is deleted or when one object cannot be saved.

When saving, `PersistenceManager` reads every slot into `oData2`, then opens a `FileOutputStream` on `fHandle` and writes slot by slot through an `ObjectOutputStream`. Opening that stream truncates the file before anything has been written. If `writeObject` throws partway, for example on an object that is not serializable, the file is left empty or partial. On the next open, an existing file sets `m_bNewFile = false`, so the code tries to read a header that an empty file does not have.

I'll serialize the whole slot map into a `ByteArrayOutputStream` first. Only after `oOut` is flushed and closed do I open the file and copy the bytes in, so a failed write never touches the file. Writing to a temporary file and then renaming would also work, but that adds file handling. These settings files are probably small, so buffering in memory is enough. On the read side, I'll treat an existing file of length zero as new. That way a file already emptied by an earlier failed save opens cleanly instead of failing.

Delete has two faults. When `_sKey` is removed from `oKeys`, the keys stored after it still hold their old slot numbers. The copy loop then runs only to `oKeys.size()` and reads only while `i < oKeys.size()`, which is fewer objects than are stored, so the trailing object is lost. Each copied object is also put at its original index `i`, which leaves a gap where the removed slot was. I'll do three things. First, decrement every key whose slot is greater than `iLookup`. Second, read one object per stored slot, which is one more than the keys left. Third, put each kept object at `oData2.size()` so the slots stay consecutive. Values are replaced in place for keys that already exist, so updating them while iterating `keySet` does not add or remove entries. The case where the removed key is the last one needs checking too, since then nothing is renumbered.

A test should point `SetPath` at a temporary directory and save several keys. It should delete one from the middle and check that every other key still reads back its own value. It should also try to save a non-serializable object and check that the earlier keys survive. Finally, it should confirm that an empty file opens as a new store.